MultiHistoryActivity still uses the old import paths for its view-binding helper, analytics, and interstitial and native ad loaders. It also uses the old back-handling call, so it no longer lines up with the reorganized packages that HistoryActivity and the other screens now use. Bring it in line so it builds and behaves the same way as those screens.

Right now MultiHistoryActivity imports ViewBindingUtil, Analytics, the interstitial AdRequest and the native AdLoader from app-prefixed packages. In onCreate it registers its back behaviour through Scheduler.schedule(this, l0_2(12, this)). For the interstitial it builds AdRequest(this, adUnitIds, RequestCallback(6)).execute(). HistoryActivity and the other screens now import from util, analytics, ads and nativead. They register l0_2 with onBackPressedDispatcher.addCallback and load interstitials with InterstitialAdLoader(...).load(). This screen is the odd one out, so I'll point it at the same packages and calls.

I'm keeping the swallowing try/catch around the callback registration so the screen still opens if it fails. I'm also keeping RequestCallback(6) and the fallback to INTERSTITIAL_Ad_FRAGMENT_TRANSLATE when the lookup throws NullPointerException. Whether l0_2 really is a back-press callback still needs a look. Any other uses of the old packages in this file need a check too. A test should confirm that pressing back triggers the l0_2 behaviour and that the interstitial request still passes both ad unit IDs.